AuthController.getInstance can hand back a fresh controller when it is called with a context whose resolved context differs from the one the current instance holds. That drops the auth page config, the listener and the request the page answers. There should be one controller per process, whatever context callers pass.

Right now getInstance resolves the application context, or the passed context if that is null. It then rebuilds the singleton whenever instance.context differs from that value. Inside one process the application context should not change, so this check probably only exists because Robolectric keeps statics while each test gets a new app. The trouble is the fallback case. When getApplicationContext() returns null, every distinct Activity or wrapper context counts as "different". A call from LoginAuthActivity would then swap in a blank controller mid-flow and lose the page config, the listener and the pending request. I'd rather keep a plain double-checked null test and build the instance once from the first caller's context, with the same fallback.

That moves the per-test reset out of production code. The test plugin that mimics a new process should clear AuthController's static instance by reflection, alongside the ButterKnife and Glide resets. A test should check that two getInstance calls with different contexts return the same object, and that config set before the auth page opens is still there when the page calls back.